Sign-up has three problems. When a sign-in ban is active, the submitted form is still stored as the journey's draft, even though registration cannot go ahead. The ban is also only checked after the form has passed validation. When the journey stops at the date-of-birth step and the user confirms a date, nothing re-registers them with that date, so they are stuck. The sign-up analytics are never logged either. The wanted behaviour is this: a ban is checked first, fails with its message and leaves no draft behind; a confirmed date of birth resubmits the last form; and analytics are recorded.

Today `submitSignUp` starts by setting `manager.sessionData = body`, so every submission is kept whatever happens next. It then validates inline. A null credential gives `SignUpError.FormError`, and a missing `dob` when `config.isAppEnabled` gives `DOBRequired`. Only after that does it run `BanCheckAction`, fetch the device id, call `UserRegistrationAction`, hand the referral code to `DispatchingCallback`, and map failures through the result handler. A banned user therefore still has their form stored. The ban is never consulted for a form that fails validation. Nothing in the view model lets the date step feed a date back into registration.

The KDoc already describes the work as "the steps of SignUpFlowFunction", so that function exists and is meant to own this logic. I'd rather route both the first submission and any resubmission through it than keep a second, inline copy that can drift. The inline version also skips the analytics that the flow function logs. My chain runs `BanCheckAction` as a Completable first. `toSingleDefault(Optional2(null))` turns a clean pass into an empty optional, and `onErrorReturn { Optional2(it) }` wraps a ban error. That way both outcomes reach the flow function as a value instead of short-circuiting. Kind 0 runs in `doOnSuccess` and keeps the draft. Kind 1 runs in `flatMap`, performs validation and registration, and produces the Single that the existing `SignUpResultHandler` kinds 11 and 0 consume. The contract I'm relying on, and that the doc must state, is that both kinds see the optional. Kind 0 must not store the form when a ban error is present, and kind 1 must fail with the ban's message. I still need to confirm in the flow function that it really behaves that way, because the view model no longer guards it.

The imports follow from this. `DispatchingCallback`, `UserRegistrationAction` and `SignUpManager` are no longer used here, and `SignUpFlowFunction` and `Optional2` come in. The other validation rules (FormError, DOBRequired, marketing consent only with the opt-in) stay true only if kind 1 reproduces them. The doc keeps describing them, so I should check that they match.

For the date step I add a read-only `state` that returns the current `DobStep`. When the journey is on another step, it returns a fresh one, so a caller never gets null or a wrong type. I also add `update(step)`, which the click handler for confirming the date (kind 26) can call. It stores the step and then resubmits `signUpManager.registrationDraft` copied with `dob = step.dateOfBirth`. If there is no draft, it returns after setting the step. Nothing is registered, which is the right outcome when nothing was submitted or a ban prevented the draft from being kept. Reusing `submitSignUp` means the resubmission goes through the ban check again, which is what I want. I need to check that the handler side actually calls `update`.

One subtlety is that the draft now comes from `registrationDraft` rather than `sessionData`. Kind 0 has to write the same field that `update` reads. Otherwise the resubmission silently does nothing.

Tests should cover these cases. A banned user gets an error carrying the ban message, and the draft stays empty. A form with no credential fails as FormError. With the app enabled and no date, the result is DOBRequired, after which `update` with a date resubmits a copy that carries that date. A successful registration hands on the referral code and reaches result kind 11. `update` with no draft only changes the step. `state` returns a new `DobStep` when the journey is elsewhere.